Screen tests in OtherTransOrderTest click views directly. Now that bound views guard their clicks, with a re-arm posted to the main looper, a second tap or a dialog handler may never run. Taps in tests should behave as on a device, letting posted work run, so later clicks and assertions are reliable.

Right now OtherTransOrderTest calls performClick on btn_delete and ll_barcode and then goes straight to tapDialog or to checking visibility. The bound click handling probably posts its re-arm to the main looper. In Robolectric that posted work only runs when the looper is idled, so a bare performClick leaves the guard closed for the next tap. Dialog button handlers also run on the main looper, and tapDialog does not idle it; only the Backend.settle after it does before the delete asserts.

The shared Screens helper gets tap(View) and tap(Activity, id), which click and then idle the main looper. tapDialog idles as well. I use tap(activity, id) for both clicks rather than adding idle calls inline in each test, which would scatter looper handling everywhere. Backend.settle still follows the delete confirmation. The sibling test classes need the same swap. Some of them also settle in an @After so the guard is open again for the next test. The tests should check that delete posts to /transportOrder/delete.jhtml and that tapping ll_barcode shows iv_barcode_big and hides ll_barcode.